Reading a worksheet through the driver gives only the computed cell values, with no way to see what was actually typed in each cell, such as a formula. Users want a per-query setting that returns cells as typed on sheets read without a header. On sheets read with a header row, using that setting should fail with a clear error instead of being silently ignored.

Sheets already take list-feed query settings as pseudo columns: GSheetCriteria, MaxResults, Start and OrderBy are set through WHERE clauses and exposed in the schema. I want ShowFormula to work the same way. In SchemaSource I add it as a boolean pseudo column. In WorksheetFeedRequest the cell value currently comes from the cell element's text. When ShowFormula is true it should come from the inputValue attribute instead. The cells feed is what serves Header=false reads. Header reads probably go through the list feed, which has no typed-input form, so there I need to reject the setting with an error rather than drop it. That error path still needs a look.

In DriverTest I cover both sides. With Header=false and ShowFormula bound to true as a parameter, column A of Sheet1 should return Name, Apple, Banana, Cherry. With the default header, a string 'true' should give an error mentioning that the ShowFormula pseudo column cannot be used.